The send-status enum keeps the server status code in a field called `name`. That reads like the enum's own constant name rather than a value such as "0" or "1", which invites misuse. The code should be stored and read under a clear name. The order list must keep its current behaviour for status colouring and for the filter sent to the server.

Right now OrderStatusEnum stores the server code ("2", "1", "0") in a public field named `name`, and the constructor takes it as `status`, with the label as `s`. OrderListFragment reads `.name` in three places. The adapter compares `item.getSendStatus()` with `STATUS_NOT_SEND.name` to decide whether tv_order_status is red or 333333. The filter mapping turns the chosen dialog text into a status string for `findMyOrderList`. The field holds the right values, but anyone reading `.name` could easily assume it is the constant's identifier, like `name()`, and compare against "STATUS_NOT_SEND" by mistake.

I'm renaming the field to `code` and the constructor parameters to `code` and `text`. Every `.name` reader in this fragment switches to `.code`. This is purely a rename, so the values compared and sent stay the same. "All" still maps to an empty string and not to "2". Any other users of the old field elsewhere probably still need a look so they compile. A test should check that STATUS_NOT_SEND.code is "0" and that the filter passes "1" or "0" for the matching labels.